The feedback form accepts a send with an empty message. A reader who fills in only their email address and taps send files a blank support ticket, and the form closes as though the send worked. Support then gets tickets with nothing in them. An empty message should be refused. The form should say the send failed, file no ticket and stay open so the reader can write something and send again.

Today ZendeskFeedbackProvider.sendFeedback validates the email and then builds the ticket straight away. It takes the subject from the first non-blank line of the body, or an empty string if there is none, so a blank body goes through quietly. The fix belongs in the provider rather than the form. I'll throw FeedbackProvider.InvalidSummaryException right after validateEmail when body.isBlank(). That happens before any screenshot upload, so nothing is uploaded for a message that gets rejected. isBlank also catches bodies that are only spaces or newlines, not just empty ones. I assume the form already handles a failure by showing feedback_send_failed and staying open, since an invalid email presumably takes the same route. The test should confirm that for this case and not take it on faith.

In ToolsJobsTest I'll extend the job 42 test. First it sets the email and taps send with the message empty. It then waits for feedback_send_failed to appear in the content, checks that the zendesk/tickets directory is missing or empty, and checks that the activity is not finishing. After that it fills in the message, sends again and runs the existing ticket checks. Because send now happens twice, the nested send helper moves up next to collect so both clicks can use it.